Two problems show up on the report details screen. In the approval workflow timeline, when the seventh step is approved or rejected, the wrong connector segment turns green, so the line leading into that step stays uncoloured and the timeline looks broken. Separately, leaving the screen can leave pending delayed work tied to the fragment, which may then run after it is gone. Both should be fixed.

In the workflow rendering loop, every branch colours the connector view that leads into the current dot and then sets that dot's image. The branch that shows imgSeventhDot breaks this pattern: on "Approved" or "Rejected" it colours viewSeventhDot. That is the segment after the seventh dot, which the next step should own. The segment into the seventh dot, viewSixthDot, is never coloured. I will point both calls at viewSixthDot and leave the image resources as they are. A check of the layout and the other branches should confirm that view N sits between dot N and dot N+1. A test or manual check should cover a workflow with exactly seven entries and confirm every connector up to the seventh dot turns turquoise_green.

The fragment posts itself to mHandler as a Runnable. Nothing removes that callback when the fragment goes away, so a pending run could touch views or the activity after they are gone. I will override onDestroy, call mHandler.removeCallbacks(this) when mHandler is not null, and then call super. The null check matters because the handler is probably only created on some paths. A test should destroy the fragment with a callback still pending and confirm the run never fires.